The single-novel management screen has no row showing the novel's sell level. Authors have to go elsewhere to see how their work is offered for sale, while creation time, review state and progress are all already listed. The screen should show the sell level as the first entry in its first group, above the creation time. The screen tests locate rows by their position in that group, so they must keep checking the right rows: review state, progress, and click behaviour for audited and not-audited novels.

In SingleNovelManagerActivity, the entries for the first group are collected into a list in a fixed order: creation time, then audit state, then process. The view for that group places a divider between rows. That is why ContributeTest finds the review row at child index 2 (created, divider, review) and the progress row at index 4. I plan to put a sellLevel ActionBean at the head of that list so it shows first. Putting it at the end would leave the test indices alone, but sell level belongs at the top of the novel's summary.

Because the activity adds rows in list order with a divider between them, one new entry at the front moves every later child by two positions, one row and one divider. In the tests, the review row goes from index 2 to 4 and the progress row from 4 to 6. I need to update the comment to list sell level, divider, created, divider, review. I'm assuming the divider comes after each row except the last. The current indices suggest this, but it's worth confirming in the layout-building code.

The tests should still pin down the same behaviour, just at the new positions. For the novel that has not been audited, the review row must read novel_publish_state_not_audited, show its arrow, and open the explanation when clicked. For novel 211, which is audited, the row must read novel_publish_state_audited, hide the arrow, and start no activity when clicked. After an edit, the progress row must read novel_create_process_finish. How the sellLevel bean gets its text from the novel info is set up in the activity, and the server fixtures probably need to supply that field.